When the speedometer view is resized, its text sizes change, but the labels keep being positioned using font metrics measured at the old size. As a result, text ends up vertically misplaced after a layout change. Labels should be laid out using metrics that match the current text size.

In drawTexts, font metrics are looked up in fontMetricsCache, which is keyed by the Paint instance. They are fetched only the first time a paint is seen and then reused. The size-change path later calls setTextSize on speedTextPaint, metricTextPaint and tickTextPaint, with sizes derived from width. The Paint objects themselves stay the same, so the cache still returns the metrics from the earlier size, and the vertical placement drifts.

Keying the cache on both paint and size would work, but it adds complexity and would let the map grow. I plan to clear fontMetricsCache in the sizing code, just before the new text sizes are set. The next drawTexts call for each paint will then refetch its metrics. I also need to update the comment in drawTexts so it says the metrics are reused per paint and text size.

A test should draw once, change the view width, and draw again. It should then check that the cached metrics match the new text size rather than the first one.